OffersRemoteImpl, like the other remote wrappers, can only be built by hand from a TalentService. The dependency injection graph cannot supply it, so every consumer has to wire it up manually. It should be injectable through its constructor, like its sibling remotes. It should also compile cleanly with an explicit, correct callback type for the screening-application call.

Right now OffersRemoteImpl is a plain class whose only constructor takes a TalentService. Dagger has no way to provide it unless some module builds it explicitly. I'm moving the remotes onto constructor injection, CandidatesRemoteImpl and BucketsRemoteImpl among them, so the cleanest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to adding a provider method. TalentService still has to be bindable in the graph, and I need to check that it is. Any existing manual construction or module provider for this class should probably go, so it isn't bound twice.

The subscribeOfferWithScreening call enqueues a RetrofitCallback<Void>. I'm changing that to Void? so the type argument matches a nullable body, presumably what the call declares. The 200-only success check stays as it is. A test should confirm the graph can supply OffersRemoteImpl, and that a 200 response still calls onApplyOfferWithScreeningQuestionsServiceSuccess.